Adding or removing a favourite from the details screen does not work against the backend. The add and delete favourite endpoints expect moduleId and contentId in the form-encoded POST body, but the app sends them another way. Favourites must toggle correctly again.

Right now addFavourite and deleteFavourite in DetailsDataSource are POSTs that pass moduleId and contentId as @Query parameters. That puts them in the URL and leaves the body empty. The backend appears to read these values only from a form body, so it probably never sees them. The isFavourite check is a GET with query parameters, and I leave it as it is. The fix is to mark both POST methods @FormUrlEncoded and switch the parameters to @Field, keeping the same names and types. That way callers need no change. I considered a @Body JSON model, the way changePassword does it. I chose form fields because they match the field-style contract the backend uses for these simple id pairs, and the same move is being made in UserApi for removeSessions and editMe.

Retrofit rejects @Field without @FormUrlEncoded at runtime, so both annotations must be present together. A test with a mock web server should assert that each request has an empty query string and a form body holding moduleId and contentId with the expected values.